The dependency service still casts the results of `YssServiceFactory.getInstance().createService(...)` to `ISysFunService` and `IUserDataService`. The factory now returns the requested type directly, so these casts are redundant noise and probably trigger warnings. They should go, with behaviour left unchanged.

In `getAllFunsByFunCode` and `getAllUserMaps` I fetch services through `YssServiceFactory.getInstance().createService(X.class)` and cast the result to `ISysFunService` or `IUserDataService`. Judging from the call shape, `createService` is probably generic over the class argument, so it already yields the right type. If so, the casts do nothing except add clutter and likely an "unnecessary cast" warning. I still need to confirm the factory signature really is generic before I drop them, or these lines won't compile. I prefer dropping the casts over suppressing the warning, since the factory's typing is the intended contract.

Nothing about runtime behaviour changes. The same service instances come back and are used the same way, including the filtering by `funCodes` and the building of the user map. Other call sites in the project probably carry the same casts and are worth cleaning up in the same pass. A test only needs to confirm that both methods still return their lists and maps from mocked services. Mostly, though, this is settled by the code compiling cleanly.